After a startup ad is dismissed while the app is in the foreground, the welcome screen never moves on to the main screen. It only does so when the app is in the background, which is backwards. The startup-ad runnable can also occasionally crash if the handler goes away mid-post.

In the block that handles `isShowingAd`, the code clears the flag and then returns early when `BackgroundChecker.isInBackground` is false. So it only continues toward main (through `videoAdHelper` and beyond) when the app is in the background. Its comment says the same, but that is the wrong way round. A user who watches the ad in the foreground gets stuck on the welcome screen. I'll flip the condition so it returns early when the app is in the background and proceeds in the foreground. I'll also correct the comment, so that clearing `isShowingAd` stays the only effect in the background case.

Separately, the runnable that posts `msgShowStartupAd` reads the `mainHandler` field three times: once in the null check and again for `obtainMessage` and for `sendMessage`. Because it can run on a pool thread, the field could probably be cleared between those reads, which would throw a NullPointerException. Reading the field once into a local `MainHandler` and using only that closes the gap. Adding synchronization would be more than this needs.

A test should check two things. With `isShowingAd` set and the app in the foreground, the flow reaches the main-entry path. In the background, it only clears the flag.